LanSearchManager, in the LAN device search path, still carries meaningless local and parameter names: intToIp takes a paramInt, the computed broadcast address sits in an int called i9, and the search descriptor sent to the native TCP and LAN search calls is named paramXmLanSearchInfo. These names hide what each value is, so the search and broadcast logic is harder to review and debug than it needs to be. Rename these to descriptive names that match the rest of the codebase's cleanup, with no change in behaviour, logging or native calls.

Right now xmBeginSearchDevInLan reads the device's IP and netmask from the helper. It computes ~mask | (n & mask) into i9, which is the subnet broadcast address, and passes it to IpUtil.intToIp to build broadcastAddr for the log line. In the gateway branch it builds an XmLanSearchInfo and sets mode 8 plus the gateway as target. It then tries native_xmBeginSearchDevInApTCP. If the result is nonzero, it reuses the same object with mode 4, a one-element address array and size 1, and calls native_xmBeginSearchDevInLan. The class's own intToIp names its argument paramInt. None of these names says what the value holds, and i9 is the worst, because the bit arithmetic only makes sense once you recognise it as a broadcast address.

The fix is renaming only. i9 becomes broadcastIp, paramInt becomes ip, and paramXmLanSearchInfo becomes searchInfo. I am keeping n and mask as they are. mask is already clear, and n is read only once, so renaming it adds little. The same naming pass is happening in neighbouring classes: i2 becomes ipcIp in NetTypeUtils, generic callback parameters get renamed in CameraInfoManager, and the receiver bookkeeping in XmSysEventDistributor is cleaned up. I follow the same style here. I could also fold this class's intToIp into IpUtil.intToIp, since the method already calls both. I am not doing that. The local version is public and might be called from elsewhere, which still needs a look. Its byte order may also differ from IpUtil's, which I have not checked. Merging them is a behaviour question, not a naming one.

Edge cases are about staying identical. The expression ~mask | (n & mask) must keep its exact operators and order. Changing the intToIp parameter name does not affect callers, because Java parameter names are not part of the signature. The retry path must keep mutating the same searchInfo object, not build a new one. That way the callback and any other fields set earlier are still there when the LAN search runs. Mode values 8 and 4, setToAddr_exSize(1), and the log strings all stay as they are.

Nothing outside this file has to change for these renames. A test should check that intToIp still maps an int to dotted form with the low byte first, for example 0x0100A8C0 gives 192.168.0.1. It should also check that the broadcast computation for a known IP and mask gives the expected address. The existing AP-TCP-then-LAN fallback should still pass the same mode and address values to the native API.